In the folder picker dialog, the field holding the initial path is named as though it tracks the directory the user is currently browsing. It is actually only the starting point, taken from the saved state or the app's download dir. A separate field holds the real current directory. Having both names is confusing to anyone reading or changing the code. Rename the field so its name matches what it is for, with no change in behaviour.

Right now `onCreate` sets the string `currentDirectory` to the app's download dir. When there is a saved state, it overwrites it with the "CURRENT_DIRECTORY" entry, which may be null. After that, `onCreateView` reads it only in the single expression that chooses the starting folder. If it is non-empty and `isWritableDirectory` accepts it, the dialog starts there. Otherwise it falls back to public Downloads. The class also has a `File currentDir`, and that is the field that actually follows navigation. Two near-identical names that mean different things invite mistakes, such as someone reading `currentDirectory` and expecting it to reflect the folder the user has moved to.

The plan is a pure rename to `startDirectory` at the declaration and at all its uses. I am keeping the bundle key "CURRENT_DIRECTORY" as it is, so state saved before the change still restores correctly. The code that writes that key, probably in `onSaveInstanceState`, needs a look to confirm it stores the browsed path and does not reference the old field name. A test only has to confirm that nothing changes. A writable saved path should still be the starting folder, and a missing key or an unwritable path should still fall back to public Downloads.